NetErrorPanel drives the primary asset manager through opaque one- and two-letter calls (Y, I, J, e0). From the code alone you cannot tell what the panel does. It should read like the other panels: plainly load its layout, block until loading finishes, fetch the layout, and unload it on dispose, with the same behaviour as now.

The constructor queues the layout at layoutPath as a ManagerUIEditor with a ManagerUIParameter rooted at "ccs/". It then forces loading to complete, fetches the loaded ManagerUIEditor and builds the root group from it. dispose, guarded by loaded && !disposed so it releases only once, calls e0 on the layout path. Judging by how they are used, Y, I, J and e0 are probably load, finishLoading, get and unload. The same manager calls are being renamed to those names in TutorialPanel and CalendarPanel, so I switch this panel to the readable names too.

The order of the calls and the dispose guard stay as they are. This is only a rename, not a change in loading strategy. I should confirm the primary manager actually exposes these names with matching signatures, most importantly that the untyped get returns the asset the cast expects. A test should construct the panel, check that the layout is loaded, and then check that disposing twice unloads it only once.